When an uploaded image's dimensions are read, the stream is never closed, so repeated inserts probably leak connections or file handles. Any error during loading is also silently swallowed, which leaves no trace of why an image failed to appear. Close the stream reliably and record failures.

The loader opens an inputStream, probably from a URL given the java.net.URL import, and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set so that only outWidth and outHeight get filled in. Nothing closes that stream afterwards, on success or on failure. The catch block swallows every Exception with only a comment, so a bad URL or a network error simply makes the image not show up, with nothing to diagnose it. I wrap the decode in Kotlin's use, which closes the stream even if decodeStream throws. I prefer this to a manual close in a finally block because it is shorter and keeps the stream scoped to the one place it is read.

For the catch, I keep the existing behaviour of not inserting the image and not rethrowing. I only add Log.e with the "UploadedImageLoader" tag and the exception, which needs the android.util.Log import. A failure that surfaces as an Exception still stays contained. The dimensions are read only after the stream closes, and that is fine because options already holds them by then. A test should check that the stream is closed after a successful decode and also when decodeStream throws, and that a failure still does not call applyUploadedImage.